Two navigation and branding glitches need fixing. Tapping Home in the bottom bar after reaching a tab's screen through a link, such as Success's "View my status", can bring back a saved state instead of plain Home. Home should always show Home with nothing stacked above it, while the other tabs keep restoring their state. Separately, the wordmark shows its tagline everywhere by default, so the splash repeats it. It should appear only where explicitly asked for.

Right now every bottom-bar item navigates with popUpTo(Screen.Home.route) { saveState = true } and restoreState = true. That works for Profile or Help, but Home is the popUpTo target itself. When I tap Home after opening Status through a link, the saved-state logic can restore whatever was sitting above Home, so the user does not reliably land on a bare Home. I want to keep the one-entry-per-tab behaviour and only flip the two flags for Home. With isHome = item.route == Screen.Home.route, saveState and restoreState become !isHome. I prefer this to dropping state saving for every tab, because Profile and Help should still come back as the user left them. launchSingleTop stays as it is. A test should open Status, tap Home, and assert that the back stack is exactly the Home route.

Wordmark currently defaults showTagline to true, so every caller draws the tagline unless it opts out. The splash ends up showing the tagline more than once. I'm flipping the default to false so only callers that pass true get it. I still need to check every Wordmark call site and add showTagline = true where the tagline is actually wanted. The launch test should check that "A Grand New Chapter" appears exactly once on the splash. The KDoc also changes from the "Miss Karnataka" name to a generic "app's wordmark" and notes the tagline rule. That fits the wider move toward neutral pageant branding that other tests now expect.